Across the find/encounter screens, response-handling code is padded with throwaway locals. There is a JSONObject that exists only to pull out "data", a bean that exists only to be added to a list, a Display held just to fill a DisplayMetrics, and a layout manager held just to be set. The clutter makes these callbacks harder to read, and it leaves stray imports behind. The wanted result is leaner, consistent code in the encounter screen and its sibling screens. Nothing visible to users should change: the same parsing, the same list contents and the same grid sizing.

In Frg_Encounter.initData, the code fetches a Display, creates a DisplayMetrics and has the Display fill it. It then divides widthPixels by 5 to get the item width. The category callback builds a JSONObject from the response, reads "data" from it, and for each entry creates an EncounterGridBean and then adds it to categories. While doing that it records the id of the entry whose name is "景区" into cateId. The list callback follows the same pattern: one JSONObject holds the parsed response, and one EncounterListBean is created per item before being added to data. That bean gets the id, img, title and desc, plus the first 16 characters of created_at. None of these locals is used more than once. They are noise, and the Display local is the only reason android.view.Display is imported.

My plan is to inline each single-use local into the expression that consumes it. I'll chain getDefaultDisplay().getMetrics(dm) and drop the Display import. I'll parse the response and call optJSONArray("data") in one expression. I'll pass each newly constructed bean straight to add. The category loop still needs the per-entry category object, because it is read several times, so that stays as a named local. Evaluation order stays the same, except that the Display is now fetched after the DisplayMetrics is created. Argument evaluation, including substring(0,16) on created_at, still happens before add, so a short timestamp fails at the same point as before. A JSONException is still caught by the existing try block. The null guard on array in the loop condition also stays.

The same cleanup belongs in the sibling screens so they stay consistent. Those are Frg_TravelCircle, Frg_Active (where the token local can go too), Act_EncounterComment, Act_EncounterList, Act_HotTopicDetail, Act_MasterHome and Act_HotTopic. In Act_HotTopic the inlined GridLayoutManager leaves the LinearLayoutManager import unused, so that import goes. No behaviour changes, so the existing behaviour is what needs checking. The same JSON response should yield the same list contents in the same order. cateId should still be set from the "景区" entry. itemWidth should still be one fifth of the screen width.